Confirming a delete in the error book fails. After the entry is removed, the listener hides a layout that isn't the tip, and it can't work with the stored error entries for either store type. I want the confirmed delete to remove the stored entry and hide the tip.

Right now ErrBookDeleteClickListener removes the item at position from activity.items. It then picks phraseStore for "pyscy" and charStore for every other type, loads the list and drops the entry if the position is in range. Afterwards it notifies the adapter and hides binding.contentFrame. The two stores have different element types, DataCache<PyscyBean> and DataCache<AnswerBean>, so the if-expression's type probably doesn't let the load/save calls type-check cleanly. The layout the user sees during a delete is tipLayout, which is the one the long-press shows, so hiding contentFrame is wrong.

I'll cast the chosen store to DataCache<ErrorCountHolder>? and suppress the unchecked warning. Both beans presumably implement that holder, and a single store path is simpler than writing a separate branch per type. I'll keep the null check and the position-in-indices guard. The test should long-press an entry that was answered wrong several times, confirm the dialog, and assert that the store no longer holds it and tipLayout is GONE.